The SSL socket factory and the Bluetooth scanner gate behavior on Android API levels written as bare numbers: 19, 24 and 18. A reader has to remember which release each number means, and a wrong digit would slip through review. The checks should name the platform version they mean, with exactly the same behavior as today, so that the version logic is clear and easy to keep correct.

The socket factory reads Build.VERSION.SDK_INT and compares it with literal values. Both createSocket overloads return the plain socket when the level is above 19, and otherwise pass it through enableTlsProtocols. The trust manager setup takes the TrustManagerFactory path when the level is below 24. The scanner's check guarding device.getType() uses 18. None of this is wrong, but the numbers explain nothing, and the scanner needs a comment to say why 18 matters. I want each check to say KITKAT, N or JELLY_BEAN_MR2 instead. These Build.VERSION_CODES constants have the same values, so every branch stays where it is. I'm keeping the operators exactly as they are (strict greater-than, strict less-than, greater-or-equal), because changing the operator at the same time would quietly move a boundary.

I'm leaving the log text alone, including "api version < 24", since it is still accurate. The boundary cases a test should pin down are these. At level 19 the socket factory still goes through enableTlsProtocols, and at 20 it does not. At level 23 the TrustManagerFactory path is taken, and at 24 it is not. At level 18 getType is consulted, and at 17 it is not. The constants are resolved at compile time, so the behavior on older devices stays the same.